The signup and PIN-selection screens each write the SIP port as a hard-coded "5060" string when they save the default account settings. The default port should come from one shared definition so the screens cannot drift apart from each other or from the settings screen. The same pass should also clear out dead locals, such as decrypted values that are computed but never used.

In SelectYourPin, the registration handler fills a SharedPreferences editor with server, domain, protocol and port values. The port is a literal "5060", and MCCSignup repeats the same literal. I want both screens to read the default from one constant on Settings, DEFAULT_PORT, since Settings is probably where the port preference is defined. That means importing org.obvelia.sipua.ui.Settings in both files. The constant has to be a String, because the preference is stored with putString. I don't move server or domain into constants, because those differ between the two screens.

In the RP002 branch of the MCC user response, the code decrypts the MCC user name and password with EncryptHelper and pulls out the SIP account list. None of those three values is used afterwards, because the editor stores uname and pass instead, so I delete them. Deleting the decrypt calls also removes any chance of a failure from decrypting data nothing reads. Once they are gone, the imports of List and SipAccount may be unused and need checking. A test should confirm that the stored port preference still equals the previous default after signup.